The withdraw screen's state observers take their argument as `v` and cast it to a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. They should use descriptive names instead. Their behaviour must stay exactly as it is.

Right now `WithdrawFeesObserver.invoke` takes `v: Any?`, casts it to `AppState<*>`, and stores the result in a local called `it`. It then checks for `AppState.Success` and calls `updateFees` with the `FeeResponse` from that state. On `AppState.Error` it reads `response.code` and branches on values such as 401. Naming a local `it` reads like the implicit lambda parameter, which is misleading. In sibling observers that problem forces inner lambdas to use `it1`. The sibling withdraw observers share the same pattern, so I am renaming the same way across all of them: `value` for the parameter, `state` for the cast result, and meaningful names such as `currency` and `balance` for the inner lambda parameters.

This is a rename only. The cast, the smart casts on `state is AppState.Success` and `state is AppState.Error`, the order of `requireActivity()`, and the button-row visibility logic all stay the same. Kotlin overrides may rename parameters. Callers probably pass the argument positionally, but named-argument uses of `v` still need a look. No new test is needed beyond confirming that the existing fee, success and 401 paths still compile and behave as before.